RegistrationApi still returns the old RxJava 1 types, rx.Single and rx.Completable. The rest of the networking layer is moving to RxJava 3. Both registration calls should return RxJava 3 types, so callers and the Retrofit call adapter work with one consistent Rx version.

RegistrationApi is a Retrofit interface with two calls. createRegistration POSTs the device info and returns rx.Single of RegistrationResponse. updateRegistration PUTs a LogRequest under the session id and returns rx.Completable. These rx imports are left over from RxJava 1, while the sibling APIs (auth, security questions, cashback, credits) are being switched to io.reactivex.rxjava3.core types. Keeping RxJava 1 here would need a second call adapter and interop shims at every call site.

I fully qualify the return types as io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable and drop the rx imports. This matches how AuthApi and SecurityQuestionsApi are being changed, though plain imports like the ones in CashbackApi would work just as well. The endpoints, paths and nullability stay the same. I still need to check the callers of createRegistration and updateRegistration, since their subscribe and operator chains must compile against RxJava 3. That includes RxJava 3 refusing null emissions. A test should confirm the interface builds through the RxJava 3 call adapter and that a successful PUT completes.